The match-event deserializer builds MatchEvent with argument names that no longer match the model's parameters (eventId, eventInt, eventString, secondPlayer), so the build breaks. It needs to use the model's current names so events deserialize into the right fields again.

Today MatchEventDeserializer calls the MatchEvent constructor with named arguments like eventId, eventInt, eventString and secondPlayer. MatchEvent now probably names these eventTypeId, eventId, eventIdV2 and playerTo. The translated type id, either eventTypeId or translateEventKey(key) when eventTypeId is -1, belongs in eventTypeId. The integer event id goes into eventId, the string id into eventIdV2, and playerTo into playerTo. The fallback branch sets the type to -1, so that becomes eventTypeId = -1. Since eventId still exists as a name but now holds a different value, passing by name and reading each parameter's meaning matters. A careless rename would compile yet quietly put the type id into the event id.

Nearby code is being aligned with other renamed APIs too, such as getRefreshTokenExpiredObserver() and the sportId and propertyId parameters, so other callers that use MatchEvent fields need a look. A test should deserialize a sample event and check that eventTypeId, eventId, eventIdV2 and playerTo each hold the expected value. It should also cover the fallback path, where eventTypeId is -1.